The bid detail screen is hard to follow because many names say nothing or mislead. The coupon lists are called "size" though they hold lists. The coupon setup method is named like a class. The sold-percentage helper is just called Get. Locals are named asda, des, sou, i and se_aid. Anyone touching the interest math, the minus button or the agreement checkbox has to decode these first. Please give them names that say what they hold or do, without changing anything the user sees, sends or is charged.

The activity loads two coupon lists from the server into dkSize and jxSize. IsPay then checks their size() to decide between going straight to payment and warning about unused coupons. The names suggest counts, but they are List<BonusBean>. I'll call them dkList and jxList. All their uses are in the two success callbacks and the branches of IsPay, so the rename stays inside this file.

The interest calculation appears twice: once in the coupon selection result and once in the amount recalculation. Both compute a value called asda: the amount times the period times increase_rate, divided by 365. The comment in the code already explains it as the coupon's extra return times 100. I'll name it couponInterest in both places and in the comment, so the comment and the code match. The arithmetic stays the same: couponInterest / 100 is still subtracted from ed_interest for biaoShouMoney, and it is still added to increase_red for biaoYouMoney. UserBox only sets up the deduction and rate coupon rows based on UserInfo.rebateCount, so initCouponBoxes fits, and its single call site in onCreate follows.

Get returns the sold percentage, including the rule where a ratio between 0 and 0.01 shows 1. I'll rename it to soldPercent and drop the throwaway int get at the call site, passing the result straight into the progress text. The local double get inside the method can keep its name for now. In the img_minus case, des is the current field value and sou is buymin. I'll use current and min. These locals sit in a switch, so all cases share one scope. I need to check that no other case in that switch already declares current or min, or it won't compile. The bounds stay as they are: current <= min disables the button, current <= 1000 clamps to min, and otherwise the value drops by 1000.

The one-element boolean array i in the buy dialog is the agreement flag, so agreed reads better in both listeners. In initAdvertising, se_aid is copied into a final ANDROID_ID only so the anonymous HttpMap can capture it. That name also looks like the Settings.System.ANDROID_ID constant a few lines above. I'll name the local androidId and capture it directly. That relies on effectively-final capture, so I need to confirm the project compiles at Java 8 source level or later. If it doesn't, androidId has to be declared final. It is never reassigned, so either way works.

I'm leaving IsPay, ShowPay and initDKnum alone for now. They have the same naming problem, but renaming them widens the change and may touch layout or callback wiring. Better to do that separately.

Nothing should behave differently, so tests should pin down the current behavior before and after. soldPercent should return 1 for a ratio of 0.005 and 25 for 0.257. The minus button should step 5000 down to 4000, clamp to buymin, and disable itself at or below buymin. With rate 8, bonusPer 1 and coupon 2, 10000 over 90 days should still show about 49.32 plus increase_red as the coupon share and about 221.92 as the base return. The agreement toggle should still block initBuy when it is off.